Several inflation and view-lookup sites pass bare integer resource ids such as 2131493176 instead of named layout and id references. These numbers are unreadable and can silently point at the wrong resource whenever ids are renumbered. Every site should reference its resources by name.

DialogSecondButtonBinding inflates its layout with the literal 2131493176. In bind it stores 2131296895 as the id, then calls findViewById with it to find the second-button TextView. Nothing in the code says which resources those numbers mean. If the resource table is renumbered, the literals can still compile yet resolve to some other layout or view, and the only failure appears at runtime. I'll swap in R.layout.dialog_second_button and R.id.dialog_common_bt_second and import com.dornero.oms.mobile.R. Behaviour stays the same as long as those names resolve to the ids that were hard-coded.

The same swap belongs in every other inflate site: the binding classes, adapters like ShopIntegralAdapter, and custom views such as AutoTextView and VideoLoadingLine. Each file needs the correct R import, probably the app module's and not a library's. A test should inflate the dialog and check that bind finds dialog_common_bt_second without throwing the missing-view error.